Every ad adapter names its show and data-reflection hooks differently: showFullScreenAd, onShowAd, attachFeedView, showDrawAd, showInContainer, getAdInfo, getAdInfoFromTemplate, getMediaExtra. Callers cannot treat ads uniformly. The Kuaishou full-screen video adapter should use the same show-ad and ad-data hook names as the other formats, so shared code can show any ad and read its SDK data the same way.

KsFullScreenVideoAdapter overrides showFullScreenAd(Activity) and getAdInfo() from BaseBiddingAd2. The sibling adapters are moving to showAd(Activity) and getAdData(). These are the feed, draw and splash wrappers on BaseBiddingAd2, and TtFeedAdAdapter on BaseBiddingAd. So this adapter has to match, or its @Override annotations stop compiling once the base class renames the hooks. The method bodies stay as they are. showAd still checks isAdEnable and that the activity is non-null before it sets the interaction listener. getAdData still reads the private field by reflection.

One trap is the private loadAd() helper. TtFeedAdAdapter's public loadAd override is being renamed onBidFinished, so the loadAd name now has a different meaning nearby. A private loadAd in this class could be confused with that hook. I'm renaming the helper to loadFullScreenVideoAd to keep it clearly separate, and its callers in this file have to follow. A test should check that showing through the base-class showAd reaches the Kuaishou SDK, and that getAdData still returns the reflected object.